On the first page of registration, entering a phone number that cannot be parsed does nothing visible. The parse error is written to the log, but the user gets no feedback and the page just stays as it is. Such input should be handled like any other invalid number. The page's normal submit flow should still run and show the validation error, so the user knows the number needs fixing.

When the pager is on item 0, the click handler builds `phone` from the dial code and number. Inside a try block it computes `isValid` and then calls `fragment.presenter.submit` with the auth, site-settings, phone, lptag, validity and country-code values. If `fragment.tracker.parse(phone)` throws `NumberParseException`, control jumps straight to the catch. The catch only calls `Logger.error`, so `submit` is never reached. A blank number field short-circuits before parsing and does reach submit with `isValid` false. So blank input gets an error, but malformed non-blank input gets silence.

I'll declare `isValid` before the try with a default of false and keep only the validity computation inside the try. The `submit` call moves after the catch. A parse failure then leaves `isValid` false, and submit runs on both paths. This is better than also calling submit from inside the catch: that would duplicate the long argument list and need two places kept in sync. The try/catch must stay, because the checked exception still has to be handled and logged. The comments should say that a parse failure is treated as invalid, not that it stops submit.

The other arguments, including `phone.replace("+", "")` and the spinner's country code, are computed as before. They don't depend on the parse, so moving them out is harmless. Whether the presenter shows an error for every `isValid == false` probably needs a look. A test should enter a number that makes `parse` throw and check that `submit` is called with `isValid` false. It should also confirm that valid and blank numbers still submit with true and false respectively.